The network permission screen recovers poorly when netd restarts. After a restart, toggling "all Wi-Fi" keeps failing because the old, broken connection is reused instead of a new one being opened. The per-app traffic list should also show figures for the active data policy's current cycle, and it should refresh once loading finishes. Wanted: a toggle made while netd is gone shows the failure toast, and the next toggle reconnects and applies the block. Traffic from before the cycle start must not be counted. Tests should pin down both behaviours.

The socket helper that talks to netd sets mSocket to null only when connecting fails. If a write or read throws IOException, it returns false but keeps mSocket, mInputStream and mOutputStream. After netd restarts, every later command writes into the same dead socket and fails, so the firewall toggles stay broken until the process dies. On the activity side, the stats-loading AsyncTask has an empty onPostExecute, so the rows probably do not redraw with the loaded numbers.

In the socket helper, I put the teardown into one private closeSocket that closes the socket and nulls the socket and both streams. I call it from the connect failure paths and from each IOException handler around the write and ack reads. I am not adding a retry inside the same call. One failed attempt reports false, the UI shows fail_toast, and the next call sees mSocket == null and reconnects. This keeps a single command from blocking or being sent twice. Closing the socket, rather than only dropping the reference, also frees the descriptor. In the activity, onPostExecute calls updateUI.

For the test, I extend the existing Wi-Fi toggle case. I call Netd.restart() and press allWifi, then wait until the latest toast is R.string.fail_toast. I press again and confirm the dialog's positive button. Then I assert that netd now blocks Wi-Fi for both CHAT and MAPS, which proves the reconnect worked.

A new test builds a mobile NetworkPolicy whose cycle day is today in UTC. It adds 3 MB of CHAT traffic stamped three days ago and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It drains that queue and idles after each task, then reads the Chat row. That row must be "Chat | 2.00 K | 0 B | Mobile | Wi-Fi", so the 3 MB from before the cycle start is left out. Draining by hand also checks that the list redraws only through onPostExecute. The other changes nearby are the cancel listeners that re-check the checkbox, the non-exported receiver, and closing mStatsSession in onDestroy. They belong to the same cleanup, but these tests do not exercise them.